The network module's API factories, such as the one that provides ChatApi, are written against a home-grown injection layer. They use DependencyFactory, InstanceProvider, NonNullCheck and an ApiClient type. The project wants these factories to sit on the standard Dagger and javax.inject contracts and to take a Retrofit instance as their client. That way they plug into the rest of the dependency graph without a custom adapter layer.

Today NetworkModule_ProvideChatApiFactory implements DependencyFactory<ChatApi>. It holds the module and an InstanceProvider<ApiClient>; its static create helper takes those same types, and provideChatApi takes the module and an ApiClient. The static provider calls instance.provideChatApi on the module and wraps the result in NonNullCheck.checkNotNull. The problem is that all of this is typed against the in-house injection, provider and client packages. The module's provideChatApi is meant to build the API from a Retrofit instance, so I move to the standard types. That means Factory from dagger.internal, Provider from javax.inject, Retrofit in place of ApiClient, and Preconditions.checkNotNull for the null guard. The field, constructor and static signatures change type but keep their names and shape, so callers only need the new types.

I also considered keeping the custom interfaces and adding adapters. But then every factory carries two contracts, and this mechanical type swap is simpler. The same swap has to happen in the sibling factories for CallApi, FileApi, AdminApi, CryptoApi and FirmwareApi, so they stay consistent. NetworkModule itself probably needs its provide methods to accept Retrofit, and the component wiring still needs a look. The edge case is a module that returns null, which should still fail fast through Preconditions. A test should check that get() returns the module's ChatApi for a given Retrofit, and that a null result throws.